The location type `Url` is now called `ResourceLocator` across the code. The SearchIndex constructor Javadoc still says its parameter is a `Url` of the index files, which leaves the documentation pointing at a type name that has been retired. The docs should match the current type.

Both SearchIndex constructors carry Javadoc for the `url` parameter that says "<CODE>Url</CODE> of the index files." Elsewhere the type is being renamed: Template.applyTemplate, KeyMapper2, LayoutLoader, IndexedArchive, ResourceStream and UrlHandler all now take or build a `ResourceLocator` in place of a `Url`. Once that lands, these comments name a type that callers can't find. The fix is to replace the name inside the <CODE> tags in both constructor comments. I'm keeping the parameter name `url` and the "@param url" tags unchanged, because the same name stays as a parameter and field in IndexedArchive, so renaming it here isn't needed.

In this file I'm only touching documentation. Whether the SearchIndex constructors or fields still use the old type in code needs a separate check against the rest of the file. I also need to search for any other "Url" mentions in comments. A compile of the whole tree is the real check, since any leftover `Url` reference in code will fail to build. No behavior test applies to a comment.